SelfieCategoryViewModel and SelfieResultViewModel each turn a selfie from the selfies data interactor into a SelfieUi with the same six-field block, copied word for word. Every new field or rename has to be made in both places. The goal is one shared mapping that both view models use, so the two screens always produce the same SelfieUi.

Right now SelfieCategoryViewModel and SelfieResultViewModel each contain the same lambda. It builds SelfieUi from a selfie and its category: id, categoryId taken from the category, title, originalPreview from originalPreviewPath, transformedPreview from transformedPreviewPath, and premState passed through toUi(). If the two copies drift apart, the two screens will show different data for the same selfie. The package file already holds small selfie helpers such as isPopular and isPair, so it is a natural home for an extension toUi(categoryId) on ISelfiesDataInteractor.SelfieData.

categoryId is not a field on the selfie data. That is why I pass it in as a parameter rather than trying to read it from SelfieData. Both call sites then become category.selfies.map { it.toUi(category.id) }. The field mapping stays exactly as it is today, so behavior should not change. A small unit test should check that each SelfieData field lands in the matching SelfieUi field and that the categoryId passed in is the one used.